When two players hold pairs of the same value, the game treats the hands as equal instead of letting the odd card decide. So 5-5-9 ties with 5-5-7, and at a show the tie costs the player who asked. Equal pairs should go to the higher odd card.

Today comparePair settles equal pair values with getHighestCardVal(2). For a sorted hand like 5,5,9, index 2 is not an Ace, so it reads cards.get(0), which is a pair card. Both hands therefore report 5 and the comparison returns 0, even though 9 beats 7. The same logic sits in TeenPattiHands. getHighestCardVal also mishandles Aces at other indexes: for A,5,K, index 1 yields 5 rather than 13. So I am fixing it to shift the index by the number of Aces, because Aces sort first.

I don't want to pick the right index for the odd card by hand. Once the pair values are equal, the pair cards cancel out, so I delegate to compareCard in both places. It should then be left with only the odd card to decide, though I still need to confirm how compareCard walks the high cards. Tests should pin two things. A show between 5-5-9 and 5-5-7 must go to the 9. A pot-limit showdown must rank Ace-high hands and pairs by their other cards.